The playlist list item binding has no way to read back the playlist it holds, so adapter code such as click handlers cannot get the current playlist from the row. It should expose the bound playlist, nullable, just as the song item bindings expose their song.

Today the abstract binding keeps the playlist in a protected `@Bindable` field named `playlist` and offers only the abstract `setPlaylist`. Only subclasses and classes in the same package can read that field, so code holding a `PlaylistItemBinding` elsewhere has no public way to ask which playlist the row shows. I want a public `getPlaylist()` marked `@Nullable`. I also want the backing field named `mPlaylist`, the usual binding form of a field plus a getter, which matches what the song bindings now do with `mSong`. The getter simply returns the field. It is `@Nullable` because a row can be bound to null, which the class doc already allows.

Renaming the field means `PlaylistItemBindingImpl` has to change with it. It reads the field during rebind and writes it in `setPlaylist`, so both places must use `mPlaylist`. A test should check that the getter returns the exact instance passed to `setPlaylist` straight away, before any rebind pass. It should also check that it returns null after `setPlaylist(null)`.